The slideshow preview, the timeline label and the rendered video each work out how long a photo stays still on their own, and the preview does it in float arithmetic. The preview's timing should match the video exactly and follow a single rule.

Right now PreviewView sets its delay on every (TRANSITION_FRAMES + 1)-th frame to 1000 times max(0.5f, scale - TRANSITION_FRAMES * 0.1f), all in float. CreateVideoService computes the still in double with 0.1, and TimelineView keeps a third copy in double. The float version can differ slightly from the double one, and the cast to long truncates, so the preview can be off from the real video by a millisecond. The bigger issue is that three copies of one rule will drift apart once someone edits only one of them.

I'll move the formula into a public static stillSeconds(scale) on CreateVideoService. That service renders the video and is the authority on how long a still lasts, so its comment about 0.1 s a frame goes there too. onHandleIntent, TimelineView and PreviewView then all call it. The 0.5 s floor for small scales stays as it is, and the preview still only resets its delay on still frames. A test should check stillSeconds at and below the floor, and that the preview delay equals 1000 × stillSeconds truncated to a long.